The encryption path in LightningSecurityClient calls the output of the cipher an "encoded" message, even though it is ciphertext. This misleads readers into thinking the data is merely encoded (for example Base64) rather than encrypted. The naming should say clearly that the bytes are encrypted, and behaviour must stay exactly the same.

Right now `encrypt` calls `encryptInternal`, which initialises `_cipher` in `Cipher.ENCRYPT_MODE` with `_keySpec` and returns the result of `doFinal`. The value returned is null if `_cipher` is null or if one of the caught exceptions is logged. Both methods hold that result in a local named `encodedMessage`. `encrypt` then wraps it, together with `_cipher.getIV()`, in an `EncryptionResult`. The bytes are ciphertext, not an encoding, so the name misleads anyone reading the flow and could be confused with a real encoding step elsewhere.

I'll rename the local to `encryptedMessage` in both methods and change nothing else. Control flow, the null checks, the IV handling and the exception logging stay as they are. Because these are locals, no callers are affected. No other files are touched alongside this one. No new test is needed. The existing encrypt/decrypt round-trip tests, and the check that `encrypt` returns null when there is no cipher, should keep passing unchanged.